In the upcoming matches list, match times between noon and 1 PM show as "0:30PM" instead of "12:30PM", and midnight-hour times show as "0:xxAM". This looks wrong to users. Times should display on a normal 12-hour clock, running 1–12.

In UpcomingMatchAdapter, convertTo12Hour parses the 24-hour string with "H:mm" and formats it with "K:mm". K is the 0–11 hour field, so the noon and midnight hours come out as 0. The caller then appends "AM" or "PM" based on Calendar.AM_PM, which gives "0:30PM". The comment above that code even records this as expected behaviour. The fix is to format with "h:mm", which is the 1–12 hour field. Then 12:30 becomes "12:30PM" and 00:15 becomes "12:15AM".

I prefer this to special-casing a leading "0" in the output string. That would duplicate what SimpleDateFormat already offers. I could also fold the AM/PM suffix into the pattern with "a", but the suffix comes from the match's own Calendar and not from the parsed time string, so I'll keep it as is. I'll also update the comment so it describes the new output. A test should check 12:30 → "12:30", 0:05 → "12:05", 13:45 → "1:45" and 9:00 → "9:00".